MainActivity's "invalid SD card" dialog has a "格式化" button that should open the storage screen. The launcher screen already does exactly that, but its listener is package-private and accepts only LauncherActivity. MainActivity needs to reuse it instead of keeping a separate handler.

LauncherStorageDialogListener is a DialogInterface.OnClickListener that keeps a LauncherActivity and, judging by its imports, launches PlugStorageActivity through ActivityLauncher when clicked. Two things keep it inside the newui package: the class and its constructor are package-private, and the field and parameter are typed as LauncherActivity. MainActivity sits in another package, and its "检测到无效SD卡" dialog uses FormatSdCardListener. I want that button to go to the same storage screen through this shared listener.

The fix is to make the class and its constructor public and widen the field and parameter to android.app.Activity. Launching an Intent needs only a Context, so LauncherActivity callers keep compiling unchanged. I should check that onClick uses nothing specific to LauncherActivity. MainActivity then imports this listener and drops FormatSdCardListener. A test should confirm that tapping "格式化" from either activity starts PlugStorageActivity.